Several Robolectric tests open a screen directly but build the opening Intent from the app's launch screen. That probably boots the launch screen before each one, only to borrow a Context. It slows the tests and ties unrelated tests to whatever the launch screen does when it starts. Tests such as the Back-navigation checks, the Badrequest text check and the MBA Twitter link should open their screen on its own, with no launch screen, and still assert the same things.

Today `assertBackOpens`, `badrequestShowsItsTextAndBackOpensColleges` and the MBA link test all build their Intent as `new Intent(Screens.launch(), screen)`. The list test's `open()` helper, in the other test class, does the same. Going by its name, `Screens.launch()` probably starts the launch activity and returns it. So every one of these tests first brings up the launch screen, with any startup work or dialogs it has, just to get a Context for the Intent. The helpers then pass that Intent to `Screens.start`.

An explicit Intent only needs a Context to resolve the package for the component. Robolectric's application from `RuntimeEnvironment.getApplication()` is enough for that and starts nothing. I considered keeping a shared launch activity and reusing it, but that would still couple the tests to the launch screen, so the application context is the cleaner source.

`Screens.start` probably builds the activity from the Intent's component, so the target screen should come up the same way as before. I still need to check that nothing in `Screens.back`, `Screens.next`, `Screens.click` or `shadowOf(mba).getNextStartedActivity()` relies on the launch activity existing. I'll make the same change in both test classes, and both will import `RuntimeEnvironment` for it. Other helpers such as `Screens.assertOpens` may call `launch()` inside, and they need a look too.

The tests should keep pinning down the same behaviour: Back from each screen leads to its expected target, Badrequest shows non-empty text, and the MBA Twitter button fires an `ACTION_VIEW` Intent.